The generated serializers use an opaque type name, `mw4`, for the serializer type. It appears in the child-serializer arrays and in every encode and decode cast. A reader can't tell what the type is without chasing it down. We want these serializers to say `KSerializer`, as the descriptive name, across the model serializers, with no change in behavior. That makes them readable and consistent with each other.

In this request serializer, `a()` returns a one-element array built from the lazily resolved child serializer, `SubmitReaderChapterQuizAttemptRequest.childSerializers[0]`. The encode path casts that same value to `mw4` and passes it to `s`, along with `request.answers`. The decode path casts `lazyArr[0].getValue()` to `mw4` and passes it to `x`, along with the previous list, then sets `seen = 1`. The only issue is the name. `mw4` says nothing, while `KSerializer` names the serializer type these values actually are.

I'll rename the return type, the array construction and the three casts. Slot indices, the `seen` bit and the descriptor stay untouched, so the wire format can't change. Other serializers use the same name in the same places: `WalletSerializer`, `AdminMeSerializer`, `GetEditionSpeechPrep200ResponseSerializer`, `IntelligenceSummarySentencesInnerSerializer`, and probably more. They need the same rename so nothing still refers to `mw4`. The interface these classes implement probably declares `a()` with that element type, so its signature has to agree, and I still need to check it. Adding a type alias instead would leave two names for one thing, so I'll rename in place. A round-trip test is enough: encode a request with some answers, decode it, and get the same list back. It should also confirm that input missing "answers" still fails.